When the profile screen binding runs its own pending work, its eight included layouts (player, library, search, profile, the two buttons, the empty view and the nav header) should be brought up to date inside that same pass. They should not bounce the request back up to the enclosing binding, which can loop or defer updates.

Right now executeBindings clears its own dirty flags under the lock and then calls executePendingBindings on each included child. For an include, that public entry point probably checks for a containing binding and hands the request to it, which here is the binding that is already mid-pass. The child's work may then be deferred through a rebind request, or re-enter the parent, instead of running now. The intent is to run each child's bindings directly as part of the parent's pass. The framework's protected static executeBindingsOn is probably meant for exactly this: it skips the containing-binding redirect, and it needs no new helper.

I keep the visiting order the same as in hasPendingBindings and invalidateAll, as the comment requires, and I keep clearing our own bits before the children. Most of the other parent bindings that flush includes are getting the same switch. PlayerPartsBinding moves the other way, so I should check that it is deliberate before calling the set consistent. A test should pin down that after the parent's executePendingBindings, none of the eight children still report pending bindings, and that no extra rebind pass gets scheduled.